Pulling the notes out of a NoteGroupsQuery.Data response currently goes through a static-style helper call on NoteGroups. That reads awkwardly and differs from how other response data is accessed. Callers should be able to ask the response itself for its notes, so call sites read naturally and stay consistent.

Right now mapForNoteResponse in NotePermissionResolver passes the notes to buildPermissionMap by calling NoteGroups.getNotes(response), next to response.me?.meResponse. So two pieces of data come from the same response in two different styles: a property reached straight off the response, and a helper on another type that takes the response as an argument. I want the note extraction to be an extension on NoteGroupsQuery.Data, so this call site becomes response.getNotes().

The extraction logic should stay identical: same notes, same order, same handling of empty or missing groups. That keeps the permission map built here unchanged. Other callers of NoteGroups.getNotes probably exist and need to move to the new form, or the old entry point can stay as a thin delegate until they do. Any test only needs to pin down that the extension returns the same list the old helper did for the same response, including an empty response.